When a feedback submission fails inside FeedbackJob, the exception is silently swallowed. The user only sees the generic "get data failed" message, and nothing reaches the log. A warning with the exception is needed so failures, including parse errors, can be diagnosed from device logs.

Right now the try block in FeedbackJob returns early on success. A blank reply, or any exception thrown inside the try, falls through to the code that builds a KeyValue from the getdatefail string with code "ER" and posts it on the EventBus. The catch body is empty, and the comment above the fallback even says the empty catch swallows parse failures. So a network error, a parse failure and a blank reply all look the same, and none of them leaves a trace.

I'll keep the control flow exactly as it is. The fallback still posts the same error event, and I'll only log from the catch with Log.w, using the tag "FeedbackJob" and passing the throwable so the stack trace is kept. I'm not rethrowing or adding a separate error event, because subscribers probably expect only this one "ER" path. Blank replies still don't throw, so they stay unlogged. I also need to add the android.util.Log import and update the comment to say the catch now logs. A test should check that a thrown exception still results in exactly one "ER" KeyValue being posted.